The adamant furnace has two problems. Its heat keeps rising for as long as heating continues and never stops at its maximum, so the heat bar and anything that relies on heat can overflow. It also accepts only its hard-coded fuels, so fuels that other mods register do not burn. Heat should stay within its limit, and registered fuels should work.

In the update step, heat goes up by one every tick while heatIncrease is set, with no upper limit. When it cools, it is already held at zero by Math.max. So the heat bar, which scales heat to 0..par1, can go past its full width, and any check against heat drifts. I clamp the increase with Math.min against MAX_HEAT, so it mirrors the floor on the cooling side. MAX_HEAT is probably already what the heat bar scales against, but I should confirm that.

In the fuel lookup, after the vanilla checks (the last one returns 1600), the fallthrough returns 0. That shuts out every fuel registered through Forge. Returning GameRegistry.getFuelValue keeps the explicit cases first and defers to the registry for the rest. The import needs to be there. A test should hold heatIncrease for longer than MAX_HEAT ticks and assert that heat equals MAX_HEAT. It should also assert that a registered fuel gives a non-zero burn time.